The special offer tests don't test how a user actually gets to the offer. They build the main-graph host with Home as a second start argument. Then they navigate the controller straight to the offer destination, bypassing the offer card that Home shows a free user. Each test also closes the database in its own teardown. Other test classes are moving to a shared cleanup instead.

I want these tests to open the offer the way a free user does, by tapping Home's offer button. They should use the same shared per-test cleanup and idling as the rest of the suite. That way a broken entry path fails here.

Right now both tests in SpecialOfferActivityFragmentTest construct MainGraphHost with R.id.homeFragment passed twice. They call app.nav.navigate(R.id.specialOfferActivityFragment) and then MainGraphHost.idle(). An @After method calls MainGraphHost.closeDatabase(). This checks the fragment's buy and skip behaviour, but it never checks that Home's special-offer card reaches the fragment. It also keeps a cleanup that the neighbouring tests are dropping. SettingsFragmentTest, HomeJobsTest and BeatLibraryJobsTest are all switching to a TestSupport.CleanState rule and a static TestSupport.idle(). MainGraphHost is now built from a single start destination.

I'll add a private openOffer helper that mirrors openSettings in SettingsFragmentTest. It builds the host at R.id.homeFragment and clicks R.id.upgrade_to_premium_button_special_offer in the shown view. It then idles and asserts app.at() equals R.id.specialOfferActivityFragment before returning the host. Asserting inside the helper means a broken card fails at the entry point with a clear message, not later on a missing offer_button. Keeping app.nav.navigate would be shorter, but it skips exactly what a user does.

The click only works if Home shows the card. Home shows it to a free user, and these tests grant no entitlement. So CleanState probably has to reset premium state between tests, as SettingsFragmentTest's old teardown did by hand. I need to confirm the rule covers the database close and the entitlement reset. I also need to confirm MainGraphHost's single-argument constructor exists. The @After goes away in favour of the @Rule, and every MainGraphHost.idle() call becomes idle().

The existing assertions stay as they are. Buying without offerings still clears ShadowLog first and checks the logged report after clicking offer_button. Skipping still clicks exit_button, takes ShadowDialog.getLatestDialog(), clicks skip_button, idles, and expects R.id.homeFragment. The one new thing pinned down is the Home-to-offer hop. That hop now carries an implicit check that a fresh test state sees a free user.